Every screen test in the app's test suite launches its activity by hand with the same three steps: build an intent for the class, put the "url" extra on it, and set it up with Robolectric. The tests should share one way of opening a screen, as the app does, so the launch contract lives in a single place.

In PunchTest, punch() builds an Intent for PunchActivity, adds a "url" extra pointing at the ledger punch address, and calls Robolectric.buildActivity(...).setup(). BrowserTest, PositionTest and DriveTest each repeat the same steps with their own class and url. All four extend AppTest, so a protected static generic helper there is the natural home. It takes the activity class and the url and returns the set-up activity. A JUnit rule or a per-test factory would be heavier and buy nothing, since every case differs only in those two arguments.

PunchTest never used the returned activity, so it can simply ignore the return value. Once the helper exists, the Intent and Robolectric imports become dead in PunchTest, and the Robolectric import becomes dead in the other three tests, and they should go. PunchTest still calls RuntimeEnvironment elsewhere, so that import stays. The existing tests, still awaiting the same toasts and dialogs, are what show that behaviour is unchanged. A separate test for the helper itself isn't needed.